Coroutine thread-context handling in this package is broken. When a coroutine context carries a single thread-context element, updating or restoring the thread context throws a NullPointerException instead of calling that element. Restoring a saved multi-element state also throws whenever any elements were saved. As a result, any code that installs a thread-context element, such as one carrying a thread-local value, crashes on dispatch. Update and restore should actually delegate to the elements, restore them in the right order, and work with the standard coroutine context type.

Today `updateThreadContext` and `restoreThreadContext` take an opaque `j_2` context and fold over it with an unclear `m` method. In the single-element case both functions call a helper (`B1.b_2.z` / `B1.b_2.D`) and then unconditionally throw `NullPointerException`. The multi-element restore path checks whether `oldState.b` is non-empty and throws if it is. So the only restore paths that finish are the no-elements marker and the empty saved state. Nothing ever reaches a `ThreadContextElement`'s own update or restore.

I am switching the signatures to `CoroutineContext` and using `fold` in place of `m`. Then the single-element branches can cast to `ThreadContextElement<Any?>` and return the result of its `updateThreadContext(context)` or `restoreThreadContext(context, oldState)`. I keep the existing helper calls before the casts. For the multi-element case, `E_2` holds the saved values in `b` and the elements in `elements`. I restore them by iterating `b.indices` in reverse, so the last element updated is the first one restored, mirroring nesting. Restoring forward would break elements that depend on each other's thread state. The `NO_THREAD_ELEMENTS` early return and the null-check message on the single-element fold stay as they are. `countThreadElements` keeps its `!!` on the fold result.

Callers that pass `j_2` need a look, since they must now supply a `CoroutineContext`. The `restoreState` and `updateState` folders must match `fold`'s operation type. Tests should cover three cases. First, one element whose update value comes back into restore. Second, two or more elements restored in reverse order. Third, an empty context returning the marker and making restore a no-op.